Several screens, including the nearby-station screen, call helper classes from the utility and toast libraries through one-letter names such as e.a, e.b and o.a. Nobody reading the code can tell what these do: make the status bar transparent, read its height, show a toast. They probably also fail to match the libraries' published API. Use the libraries' documented, readable calls instead, so the code is clear and builds against the real library. The nearby-station screen should behave exactly as it does now.

In NearlyStationActivity, applyStatusBarMargin calls e.a(this) and then reads the status bar height from e.b(). It adds that height to each view's existing top margin. When no station is found, the screen shows "您的附近1.5km无站点或定位信号弱" through o.a. Errors from t?.message go the same way. Each o.a call sits in a try block whose catch builds a centered system Toast on the application context. The one-letter names say nothing about intent. They probably do not resolve against the published utilcode and toast APIs either.

I want to use the documented names: BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight and ToastUtils.show. I will not wrap the cryptic calls in local helpers. That would keep the unclear dependency and only hide it. The try/catch fallback stays as it is, and so does its comment, reworded to name ToastUtils.show. Nothing else in the control flow changes. The same rename has to happen everywhere these classes are used. StationActivity, LineUtils, ChoosePointActivity, MainFragment and MapSelectActivity all use them. MapSelectActivity also uses the one-letter GsonUtils and SmartRefreshLayout methods, and LineUtils uses the one-letter ConvertUtils and NumberUtils calls. Other callers probably exist too and still need a look.

A test should check that applyStatusBarMargin still adds the status bar height on top of any existing top margin, for example 8 plus the bar height. It should also check that an empty station list still produces the 1.5km message. Finally, a throwing toast call should still fall back to the centered system toast.